The product sticker edit dependencies still type the thumbnail scheduler as `bveq` and the subscription as `bvfc`. Those names are unclear, and other classes in the project now use the RxJava types for the same roles. These fields should use the standard Scheduler and Disposable types, so the code reads clearly and matches its neighbours.

Today ProductStickerEditDependencies keeps `thumbnailSource` as a `bveq` and `subscription` as a `bvfc`. The constructor also takes `thumbnailSource` as a `bveq`. Classes like AutoCropLifecycle, SegmentImportApplicator and DroidGuardController are moving the same pair to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. In those classes the disposed check is `isDisposed()`, not `tf()`. I want this holder to follow the same convention, so anything passing a scheduler or storing a disposable through it type-checks the same way everywhere.

The change is narrow. I import Scheduler and retype the final field and the constructor parameter. I give `subscription` the fully qualified Disposable type, as the other files do. Nothing else in this class is touched. Callers that build this class or read `subscription` probably still refer to the old names and need a look. Any `tf()` call on that field should become `isDisposed()`. There is no new behaviour, so the compile is the test. A check that the constructor stores the Scheduler passed in as `thumbnailSource` would pin the wiring.